The per-locale component factories describe their menu layouts with names that don't match what they return. Methods such as getFocusStyle, getInactiveStyle and getDefaultStyle read like UI state styles (focus, hover, pressed, disabled). In fact each one builds a fresh screen layout for a specific menu, such as the main menu, the resume prompt or the audio list. newComponent and newFocusHandler are just as vague. The methods should be named for the menu they serve, and parameters and doc comments should speak of layouts. Callers and new factory authors then won't confuse which layout goes where.

Each factory subclass of ComponentFactory overrides eight ButtonGroup2 methods. Each returns a new instance of a locale-specific layout class, for example AudioMenuLayout, DualButtonScreen or MainMenuLayout here. It also overrides newComponent, which wraps a layout in an OptionListScreen. And it overrides newFocusHandler, which builds a ComponentModel with the fixed arguments 1 and 5. The names suggest a focus/hover/pressed state model. Nothing in these bodies depends on state, though. They are plain creators, and the doc on ScreenFactory already notes that every one builds a fresh instance on each call. So "get...Style" misleads twice: it implies caching, and it implies visual state.

I'll rename by role rather than merely swapping "Style" for "Layout". Names like newMainMenuLayout, newResumePromptLayout, newSceneMenuLayout, newSettingsMenuLayout, newSubtitleListLayout, newAudioListLayout, newMenuLanguageListLayout and newPopupMenuLayout carry the real meaning. The "new" prefix signals that nothing is cached. newComponent becomes newMenuLanguageList and newFocusHandler becomes newResumePrompt, to match the layouts they consume. The style parameter becomes layout. In this file the last int parameter is named keyCode, but the other factories call it index, and I'm fairly sure it's an index into the list. So I'll rename it to index for consistency. The class doc comment switches from "styles" to "layouts".

Because these are overrides, the rename has to land everywhere at once. That means the abstract declarations in ComponentFactory, every sibling factory (Thai, Japanese, Cantonese, Traditional Chinese, Screen and the rest), and every call site that asks for a layout. Otherwise a stale name silently becomes an unrelated method and the base version wins. Behaviour must not change. A test should check that each factory's renamed method returns the same concrete class as before and a distinct instance per call. It should also check that newResumePrompt still passes 1 and 5 to ComponentModel.